The constructor parameters in the dispatcher callback classes carry generic, type-derived names like iSearchUserCallback, s and list, which do not say what they hold. Rename them to match the fields they fill, so the wiring reads clearly and is easier to maintain.

In ConversationServiceDispacher$58, the constructor takes the outer ConversationServiceDispacher and a foundation ISearchUserCallback. It stores them in this$0 and val$callback. The second parameter is named iSearchUserCallback, which only repeats its type. The field it fills is val$callback, so the natural name is callback. The same pattern appears in many sibling classes, such as the $13, $20$1, $21, $33, $57 and DepartmentServiceDispacher$6 constructors, where parameters named s, list, searchMessageCallback2, getConversationQRCodeCallback or iSearchUserCallback hide which field they set. I rename each parameter to the field name without its val$ prefix, or to the plain field name where there is no prefix.

This is a rename of parameters only. Field names, the order of parameters, the types and the assignments stay the same, so callers and behaviour are not affected. I will leave this$0 and the other val$ field names alone, because other code probably refers to them. The one check is that no parameter name shadows something a constructor body needs. None do, since every body only assigns fields through this. The existing tests should pass unchanged, and a compile is enough to confirm it.